Each hashtag image tile on the floor screen is created without knowing where it sits in the hashtag row, so it cannot tell apart first, middle and later images. Every tile should know its index within its hashtag group. Position-dependent display or behaviour, such as reporting which image was tapped, needs that index.

In FloorFragment, when a promo has a hashTag with images, I add a MainLinkDelegate header. Then I iterate over HashTagViewModel(hashTag).images with forEach, setting each image visible and adding a HashtagChildItem holding that image model. Nothing passes the index. HashtagChildItem already has a position field, but nothing here assigns it. So every tile probably keeps the default value, which defeats whatever reads it.

The fix is to switch to forEachIndexed and hand the index to the item next to setHashtagModel. The item needs a public setter to receive it. I prefer an index relative to the hashtag's image list over the adapter position of the whole items list. The adapter position would shift with the header and any earlier floor sections. The first image should be 0. A test should build a hashtag with several images and check that the child items carry 0, 1, 2 in order. It should also check that the header is not counted.